The alert settings view contract has an error callback named `showError3`. The name says nothing about when it fires or what kind of failure it reports. It should be renamed so the name reflects that it reports failures of alert setting requests. This keeps the contract readable and makes implementations less error-prone.

In `AlertSettingPresenterImpl` there are three async request callbacks, and each one's `onError` calls `view.showError3(t)`. In `AlertSettingFragment` the implementation just forwards to `showError(throwable)`. The numeric suffix is unclear. It probably exists to avoid a clash with the fragment's inherited `showError`. Either way, a reader of the contract cannot tell what "3" means. Every caller uses it for a failed alert request, so `showAlertRequestError` describes it accurately.

I'm not merging it into a generic `showError` on the contract. Keeping a separate name avoids colliding with the base fragment's method and leaves room for request-specific handling later. The rename has to land in three places together, or compilation breaks: the contract interface, all three presenter call sites, and the fragment override. I should also search the project for any other implementations or mocks of the view that still declare `showError3`, such as test doubles. Behavior does not change, because the fragment still delegates to `showError`. A presenter test should verify that a failing request invokes `showAlertRequestError` with the same throwable.